In npc mode with an objective bound, right-clicking a mob with the quest wand does nothing useful. It always opens the NPC dialogue editor, so there is no way to attach a mob to the objective from the wand. The click can also fall through to the wand's own right-click and open the general editor as well. Separately, a newly created trigger binding may not be saved with the world. In npc mode, a wand click on a living non-player entity should bind it to the objective, only once. It should then show that binding in the wand screen. Every binding made with the wand should persist.

Today `onEntityInteract` in `QuestWandEvents` returns at once unless the actor is a `ServerPlayer` holding the wand who passes `checkOp`. It also skips any target that is not a living non-player. After those checks it cancels the event and goes on to `NpcDialogueData` and the dialogue editor. Because of the `ServerPlayer` check, the client side returns early and never cancels. So the interaction probably continues into the wand's item use, which opens the general editor. Nothing looks at `ctx.mode`, so npc mode has no entity path. In the trigger branch a new binding is added to `obj.triggerBindings`, but the `QuestRegistry` is not marked dirty. That addition can be lost on save.

I will reorder the guards. The wand check and the target check come first and do not depend on side. Then I cancel and set `InteractionResult.SUCCESS`, so both sides treat the click as handled. Only after that do I require a `ServerPlayer` and `checkOp`. That means a non-op holding the wand also has mob clicks swallowed. Since the client cannot check op, I accept that. Next, if `ctx.mode` is "npc" and `boundObjective` returns an objective, I add a `CoreNpcBinding` for the target's UUID unless `npcBindings` already holds one. I mark the registry dirty and store the UUID in `ctx.pendingNpcEntityId`. Then I call `openGeneralEditor` with quest, objective and entity, and return, skipping the dialogue editor. I also mark the registry dirty after adding a trigger binding. I considered routing this through the dialogue editor instead, but the binding belongs to the objective and the wand GUI already has an npc detail view.

Edge cases follow. The event fires once per hand, so the duplicate check matters, and reopening a bound mob must just retarget it. The screen may open before the quest list that includes the new binding arrives. So `QuestWandScreen` must not reset npc detail when the row is missing but matches the menu's `pendingNpcEntityId`. Because both hands now reach handlers, `QuestRuntimeEvents.onEntityInteract` and `QuestTriggerEvents.onRightClickBlock` should act only on `InteractionHand.MAIN_HAND`. Otherwise dialogue and trigger activations double up.

Tests should pin down four things. In npc mode a wand click on a mob saves one npc binding in the quest data, and a second click does not add another. The wand GUI opens on that binding, and the general editor does not open too. Outside npc mode, or with no bound objective, the dialogue editor still opens. A trigger binding created by a left-click survives a save and reload.